Several entries in the settings and controls menus are built but never appear on screen. The second menu lacks the game and stage entries. The speed choice is missing from its options screen, and the volume choice from the help screen. The controls screen shows neither the score option nor the five key-binding slots, only its title, one selector and the closing button. Players therefore cannot reach or change these settings. Every built entry should appear in its menu, and on the controls screen the closing button should come last, after the key slots, so the menus work as intended.

The menu builders in KeyMap create widgets and keep them in fields, but some are never passed to their container's addItem. In the second-menu setup, gameItem and stageItem are constructed and assigned, yet secondMenu never receives them. The same happens to speedSelector on resultScreen and volumeSelector on helpScreen, which are filled with options and then dropped. In buildShopScreen, scoreSelector and slot0 through slot4 exist only as fields. The screen holds only the title label, a spacer, extraSelector and rewardItem, which is added right after extraSelector.

The cause is simply that the addItem calls are missing. The objects are still valid, and updateSlotColors and syncShopSettings can work on the slot fields, as the comment before those calls says the slots must exist first. The player never gets to focus or change any of them, though. This looks like a gap in building the menus rather than a deliberate hiding of options, because nothing else in these builders treats them as optional.

The fix I prefer is to add each widget to its container right where it is built, using the same (byte) 0 role as the neighbouring option items. I do not want to rebuild screens later or add items lazily. For the shop screen, the order matters. I want scoreSelector and the five slots to follow extraSelector, and rewardItem, with its (byte) 1 role like the other closing item on helpScreen, to come last. So I will move its addItem below the slots instead of leaving it in the middle. The slots are built with a null parent while the selectors get the screen passed in. I will keep that as it is and only add them.

The main risk is capacity. The sixth argument to MenuContainer looks like a maximum item count. The shop screen now holds the title, spacer, extraSelector, scoreSelector, five slots and rewardItem, which is ten items, so the value 9 has to become 10. If it stayed at 9, the last add would probably overflow or be dropped, and that would be the closing button. secondMenu, resultScreen and helpScreen each gain items too, and their limits are set elsewhere. I still need to check that each one has room.

GameScreen extends KeyMap and has its own versions of these builders: buildControlsMenu with a ScorePanel, its own stageItem setup and a volume section. They have the same omissions, so they need the same fixes, including the capacity of 10 and moving rewardItem last. Otherwise the subclass the game actually shows would still be missing the entries. Navigation may also need a look, since newly focusable items shift the indices used in key handling. The handlers that check isSelected on specific widgets should keep working, because they look at the widgets and not at positions.

A test should build the menus and check that each container contains the expected widgets. The shop screen should hold ten items in order, with scoreSelector and the slots before rewardItem and rewardItem last. secondMenu should contain gameItem and stageItem, resultScreen should contain speedSelector and helpScreen volumeSelector. A start-up test that walks the main menu with key presses also helps. It confirms that adding these items does not break focus movement or exiting.